AlbumHelper reads JSON fields with calls like `element.getInt()` and `element.getString()` on a possibly null `JsonElement`. GsonUtil only offers these getters as `GsonUtil.getInt(element, default)`, so that code does not compile. Both call forms should work and return the same values.

GsonUtil already has getBoolean, getString, getInt and getDouble, each taking a JsonElement? and a default value and returning the default when the element is unusable. AlbumHelper instead calls them as receivers on the element, which fails. I'd rather not copy the logic or rewrite every call site. So I add thin extension wrappers on JsonElement? inside the GsonUtil object that delegate to the existing getters. Callers import them from GsonUtil. The defaults are false, "", -1 and -1.0, so a bare `element.getInt()` works. I still need to check whether these match the defaults the existing getters use.

On the JVM each extension compiles to the same signature as its static twin, for example getInt(JsonElement, int). That would cause a platform declaration clash, so each extension gets a @JvmName with an "Ext" suffix. Tests should check that a null receiver returns the default and that each extension returns exactly what the matching static getter returns for the same input.